In the hired-list fragment, the value read from the server's "SignNum" field sits in a local named evaluationNum and is then passed to refreshNum as the fourth count. The name suggests an evaluation count, which misleads anyone reading or changing the count refresh. The variable should be named for what it holds.

In ComHiredFragment, after the data comes back, I read four integers from dataMap: "Enrollment", "AuditNum", "SignOutNum" and "SignNum". The first three locals match their keys. The fourth is called evaluationNum even though it holds "SignNum". It then goes to comRegDetailsActivity.refreshNum as the last argument. Nothing is broken at run time. The risk is that someone later assumes the fourth count is evaluations and wires the wrong key or tab to it.

The fix is a rename to signNum, so the name mirrors the key the way its neighbours do. I leave the key, the cast and the argument order as they are, so behaviour stays the same. I should still check refreshNum's parameter names in the activity, and probably align them if they also say evaluation. Other fragments have similar misnamed locals (isCancel holding ApiState, mJobID holding UserPartJobID), so I rename those at the same time. No test is needed beyond confirming that the counts still display the same.